RewardCallback still relies on unclearly named types for its success/error consumer role and for logging. That makes it hard to read, and it no longer lines up with the surrounding callback classes, which are moving to the named RxJava and Timber APIs. It should use the same named library APIs, with its behaviour unchanged.

RewardCallback backs three callback interfaces. One of them is the opaque yp.b_2, which plays the role of an RxJava consumer. In the error path it builds a message from the UUID in extra, adds " error: " and the stack trace, and logs it through hz.a_2.a.d. After that it notifies the fetcher's callbacks, but only when pendingRequests is empty. The neighbouring classes are switching to real library names: MultiTaskCallback's other yp.b_2 slot becomes io.reactivex.rxjava3.functions.Consumer, and its hz.a_2.a logging becomes Timber.d. So I make the same swap here.

I implement RxJava 3's Consumer and call Timber.d with the same message and empty args array. The other interface, b2_2, stays as it is. Consumer's accept declares a checked Throwable, so I still need to check that the existing accept signature compiles against it. Every subscribe site that passes a RewardCallback also has to hand it to rxjava3 types and not to the older io.reactivex ones. A test should pin down that the logged text and the callback dispatch, which only happens once no requests are pending, stay the same.